Opening the song list a second time, for example after the splash screen runs again, makes every title and lyric appear twice, because each load adds to the same shared lists without removing what is already there. The tests have to empty these lists by hand before each load to avoid this. Also, if one lyric file is missing or cannot be read, the following lyrics no longer line up with their titles. Each load should leave exactly one entry per title, in matching positions, whatever loaded earlier.

Right now firstNames and entries in AssetListLoader are static and nothing in loadLists ever empties them, so a second instance appends the same titles and lyrics again. Inside the per-file loop, entry.element is reset to an empty string. A file that is missing or fails to read throws IOException, the catch only prints the stack trace, and the loop moves on. That leaves entries one item short, so every lyric after the failure sits at the wrong index relative to its title.

I'll clear both lists through the companion at the very start of loadLists, before the try that decides which loader runs, so both paths start from empty. I'm not going to skip loading when the lists are already filled, because that would stop a fresh load from ever taking effect. In the catch I'll add entry.element anyway, so the failed file keeps its slot. Usually that is an empty string. If the failure happens partway through reading, it is whatever was gathered so far, without the three closing blank lines that successful entries get. That is acceptable, since a placeholder in the right position matters more than its content. The class and field comments need rewording to match the new behaviour.

The tests no longer need to clear AssetListLoader's lists by hand before loading, so those calls come out of the test setups. One song list test should launch twice in a row and still see exactly one row per title, which pins down that reloading does not duplicate anything.